On the launch alerts screen, a signed-in customer can turn on an alert for an upcoming phone, but tapping the same product again does not turn the alert off. The alert should leave "Your launch alerts", be dropped from the customer's saved notifyAlerts on the server, and stop push delivery. Tapping once more should turn it back on. Customers need a way to drop an alert without logging out.

Right now, tapping a product button such as "Kiro One Plus" while signed in adds it to the "Your launch alerts" section. It also stores the product id in the user's notifyAlerts list on the server and subscribes to push for it. The only way to undo that today is logout, which clears the subscriptions. A second tap probably re-adds the product or does nothing, so the customer has no way to cancel a single alert. The fix I want is to make the button a toggle: when the product is already in the customer's alerts, a tap removes it from the local section, removes it from the server-side notifyAlerts, and unsubscribes the push topic.

The edge case I care about is tapping again after removing. That has to resubscribe cleanly, which means no stale local state blocks it. Logout must still unsubscribe whatever is active. The test should follow that whole cycle: add, remove (all three effects gone), re-add (subscribed again), then logout, after which push is off.